On the order details screen, the date label calls anything under an hour old "今天", even when it fell before midnight. A record from late yesterday then reads as today. The previous calendar day should read "昨天" across month and year ends too, matching the other list screens.

The label code in OrderDetailsActivity computes diffSec as whole seconds between now and the date. It returns "今天 " whenever diffSec is under 60 * 60, before any calendar comparison. So a time of 23:30 viewed at 00:10 is labelled today. Future dates give a negative difference and also read as today, which I keep for the same calendar day.

I will also require the date's curYear, curMonth and curDay to match nYear, nMonth and nDay. Next, I clone now, step it back one day with add, and compare the date's fields to that clone to return "昨天 ". Using add lets Calendar handle month ends, year ends and leap days. The day + 1 test that the other adapters use cannot do this, because it only holds inside one month. Those adapters get the same treatment. Tests should cover these cases:
- 23:30 viewed at 00:10 gives "昨天 ".
- The 31st viewed on the 1st, and 31 December viewed on 1 January, give "昨天 ".
- A future time later on the same day gives "今天 ".
- A date two days back still shows month and day.